The method in DcsRequestBuilder that builds a DateOfBirth from a parsed date string is hard to read. Its locals are called instance, dateFormat2, dateFormat3 and dateFormat4, so a reader cannot tell which formatter yields the day, which the month and which the year without tracing each one to the string it produces. I want these locals to have names that say what each one is for, so the method can be reviewed and maintained more easily. Behaviour must not change at all: the same DateOfBirth values should come out for the same input.

Right now the method parses the incoming value into a Date, puts it into a Calendar held in a local called instance, sets a time zone on it and reads the Date back. It then builds three SimpleDateFormat objects in sequence, each with its own pattern and time zone, and formats the same date with each one. Their results go into day, month and year, which are passed to the DateOfBirth constructor. Those result variables already have clear names. The formatters that produce them do not: dateFormat2, dateFormat3 and dateFormat4 are just numbers counting up from the earlier dateFormat.

The numbering is the whole problem. To check that the right formatter feeds the right field, I have to follow each number down to its format call, and the patterns come from XorStringDecoder.decryptString calls that I cannot read by eye. So the names are the only place the purpose of each formatter can show. I'll rename instance to calendar, dateFormat2 to dayFormat, dateFormat3 to monthFormat and dateFormat4 to yearFormat, each following the variable it fills. The earlier dateFormat that does the first parse keeps its name, since it sits outside this block and is the only one left once the others have role names.

I am not taking on anything beyond names. The Integer.parseInt("") == 0 checks around each statement except the null declarations and the return are unclear, and so are the decryptString arguments. What they do at runtime is a separate question that probably needs its own look, and a rename is the wrong place to change it. Every call, argument and statement order stays as it is, so the control flow is the same as before. Because these are method locals, nothing outside the method can refer to them. I still need to check inside the method that calendar, dayFormat, monthFormat and yearFormat do not clash with an existing local or parameter, and that no later statement in the method still uses an old name.

A test should pin down behaviour rather than names. Given an input value, the DateOfBirth that comes back should have the same day, month and year as before the rename. If a test like that already exists, running it unchanged is the check. If it doesn't, adding one around this method is worth doing anyway.